The card info screen builds its offer error toast text through the general navigation helper, while offer error messages are meant to come from the checkout side. The toast should show the offer-specific error message, the same one the loaded offers screen uses.

In CustomerCardInfoFragment, an error with code 52 shows the no-internet message. Every other status goes to ActivityNavigator.getErrorMessagePair(status, getActivity()), and the toast shows the second element of the pair it returns. LoadedOffersFragment is moving to CheckoutHelper.getOfferErrorMessages for its own error pair. I want this fragment to use the same source, so the two offer screens cannot give different text for the same status. Leaving it on ActivityNavigator would keep the two screens out of step.

The call swaps in place. It takes the same arguments, still returns a Pair<String, String>, and pair.second stays the toast text. ActivityNavigator has no other use in this file, so I can drop its import. The code 52 branch stays as it is. I should check how CheckoutHelper handles a null activity or an unknown code. A test should pin that a non-52 status shows the helper's second string in the toast and that code 52 still shows the no-internet message.